Snippets of type "item_selection_snippet" currently deserialize into a bare network-layer content object. The chat UI expects its own UI data model for the multi-item selection snippet, so these snippets cannot be handed straight to the renderer. Deserialize them directly into the UI-kit model, and keep every other snippet type working as it does now.

In ChatSnippetJsonDeserializer, parseSnippetData picks a target class from the snippet type string. For "item_selection_snippet" it currently resolves to ChatMultiItemSelectionSnippetContent from the chatcorekit response package. That is a plain network payload, so the UI side probably has to wrap or convert it before rendering. Pointing the mapping at the UI-kit data class, ChatMultiItemSelectionSnippetData, lets Gson build the UI model in one step. The same file already imports other UI-kit types such as BannerData2, which fits this approach. The alternative is a separate mapper from the content class to the UI data. That adds a conversion layer for no clear gain.

This only works if the UI data class has field names and serialized names that match the server JSON. I still need to check that it declares every field the content class had. Any consumers that cast the parsed result to ChatMultiItemSelectionSnippetContent have to switch to the new type, and the old class may become unused. A test should deserialize a sample "item_selection_snippet" payload and assert that the result is a ChatMultiItemSelectionSnippetData with its nested items filled in. It should also check that "chat_separator" still yields SeparatorWithTextData.